LightState and many similar model classes still call Kotlin's internal Intrinsics helpers for their null checks and equality, which ties them to the Kotlin runtime. They should use the project's own shared helper instead, with null checks and equals behaving exactly as they do now.

Right now LightState's constructor and writeToParcel call Intrinsics.checkNotNullParameter with the parameter names "data" and "out". Its equals compares the two EnumMaps with Intrinsics.areEqual, which is a null-safe comparison of their contents. The same pattern appears in Loaded, Failed, RelevantSection, NameTextChanged, AppIconSet and other classes. I want to swap every call for the shared r_2 helper: r_2.r for the parameter check and r_2.j for equality. I prefer one helper over mixing in java.util.Objects.requireNonNull and Objects.equals because it keeps the failure behaviour and the parameter-name message the same across all these classes. It also probably avoids any API-level concerns.

One thing needs a look. This file imports firmware.r_2, while the other classes refer to eo.r_2 by its full name. I need to confirm which package actually holds the helper. Tests should check three things. First, a null map or a null Parcel still fails and names the parameter. Second, two LightStates with equal map contents are equal. Third, different contents make them unequal, and comparing against null or another type returns false.